The settings screen's report and feedback requests are tagged with bare numbers: 103 for the usage-problem report and 9 for opening the feedback session. The same numbers are repeated where each request is queued and where the completion callback picks its branch. Nothing ties the two places together, and the numbers do not say which request they mean. The same habit appears in other activities. The request types should be named once in a shared place and referred to by name. Wire values and behaviour must stay the same, so results keep reaching the right branch.

Today the completion handler in SetActivity reads result.getTaskType() and compares it with literals. When the type equals 103 it checks HttpDataSetPW.getSetPWEntity().getIssuccess() and shows a success or failure toast. When it equals 9 it takes the first NewSessionEntity from the result and stores its session id. The requests are built elsewhere in the class. feedback() calls param.addParam(9), and the report path calls taskParamRegister.addParam(103). These must match the branches exactly, but only the comments link them. A typo or renumbering on one side would quietly send a response to the wrong branch, or to no branch at all.

I want both the senders and the receiver to use named task-type constants from one shared class, HttpTaskType in the login parser package. I will use HTTPTYPE_USERBUG for the report and HTTPTYPE_FEEDBACK for the feedback session. Another option would be private constants inside SetActivity. But the same kind of numbers are repeated across other activities. 24, for example, is sent and checked in both Recent and TabMainActivity. One shared table keeps those uses from drifting apart and stops two features from taking the same number by accident. The values sent into TaskParam probably also affect how the queue or parser handles the response. That means the constants must keep the exact old values: 103 and 9 here, and 8, 10, 16, 18, 20, 24 and 25 in the other screens. I still need to check the constant definitions against every literal they replace.

The rest of the logic stays as it is. This includes the transport flag 1, the URLs, the form fields, the extra true argument to HttpTaskQueue in the report call, and the branch bodies. Only the numbers become names, and the import is added. The comments still say "Type 103" and "task type 20". They stay accurate as long as the values do not change. I should search the project for any other place that compares or sends these numbers as literals, such as the parser dispatch, and switch those over too. Otherwise the two sides can fall out of step again.

A test should check that each constant equals the number it replaces. It should also check that queuing a report and a feedback request from this screen still lands in the matching taskComplete branch. The feedback path should read a session id, and the report path should show the toast that matches the parser's success flag.